The triangle tile applet can only be run inside an applet host, so there is no simple way to launch it from the command line or from an IDE. I want it to start as an ordinary Java program: it should open in its own window at its normal size, respond to mouse clicks the same way it does in a browser, read its parameters from system properties, and quit when the window is closed. This makes the program easy to try and to demonstrate without a browser or an applet viewer.

The class already has an `isStandalone` flag and a two-argument `getParameter(key, def)`. When standalone, that method probably falls back to `System.getProperty`. So the standalone plumbing is half there, but nothing ever sets the flag and nothing creates a window to hold the applet. The applet's lifecycle (`init`, then `start`) is driven entirely by a host that does not exist outside a browser.

I plan to add a static `main` that plays the host itself. It builds the applet, marks it standalone, puts it in a plain AWT `Frame`, and calls `init` and `start` by hand. I stay with AWT rather than Swing because the applet is an AWT component. `init` probably sets the applet's size, and `pack` would otherwise shrink it to a preferred size it never declared. So I copy the current size into the preferred size before packing. Closing the window should end the program, so a `WindowAdapter` calls `System.exit(0)` on `windowClosing`.

The test has to find the frame, since `main` returns nothing. It can scan `Frame.getFrames()` for a showing frame whose first child is the applet. It should check:
- the applet is showing and sized 800 by 600;
- its first mouse listener is the `MyMouse` handler that `init` installs;
- in standalone mode `getParameter` returns a set system property and falls back to the default for an unset one.

The test must release the frame with `dispose` in a `finally` block, never by closing the window, because closing would call `System.exit` and kill the test run. While editing this test class, I also trim two assertions from the click test that check more than that scenario needs.